Several gun activities (KEL, LRD, HA4, P35 and others) keep field names that do not match what the fields do. The boolean that the b5 and bu5 menu buttons flip is called autoReloadEnabled, yet the only thing it decides is whether the smoke or shell-eject animation plays. The ShakeDetector field goes by gameHelper, audioController, lifecycleHelper or sensorController depending on the activity. Anyone reading these classes is led to wrong conclusions about reload logic and audio. Please give these fields accurate, consistent names across the activities, with no change in behaviour.

In KEL the boolean autoReloadEnabled starts out true in onCreate. The only code that changes it afterwards is the R.id.b5 case, which sets it true, and the R.id.bu5 case, which sets it false. Its one reader is the early return at the top of animateShellEject. The field has nothing to do with reloading ammo. What it really controls is whether the one-shot AnimationDrawable is built and played for a shot. The other activities use it the same way. In LRD it gates playSmokeFrames, in HA4 spawnSmoke, and in P35 playSmokeAnimation. Their comments already call it the smoke gate while the name says otherwise.

The shake detector field in KEL is called gameHelper. It is built in onCreate, given a KelShakeListener, and started and stopped in onResume and onPause. Its sibling fields in the other activities have unrelated names. The type is ShakeDetector in every case, so the name only gets in the way of reading.

I am choosing smokeEnabled and shakeDetector and applying them the same way in every activity, because a shared pattern across near-identical classes is the whole point of the change. I thought about also renaming the buttons b5 and bu5 set, such as autoReloadOnButtonTwo and autoReloadOffButtonTwo, and the drawables named auto_reload_*. I am leaving them for now. The drawables are resources, and renaming them reaches into layout and asset files, which is a wider and riskier change. The button fields still name the pictures they show, even if those pictures are labelled misleadingly. I will also leave the "(b5 / bu5)" wording in the comments alone. I will only update the comments that mention the old field name, so they do not point at something that no longer exists.

Each of these fields is private, so the rename should stay inside its own class. One thing needs checking first. Helper classes such as KelShakeListener and ShellClickListener take the activity as an argument, so I need to confirm none of them reaches these fields through a synthetic accessor or reflection. I also need to check whether any saved state or preferences write these fields under a string key. If so, the stored key must keep its old spelling, or users would lose their toggle setting. KEL has both a comment in animateShellEject and a comment in the R.id.b2 case that mention the old name, so both need updating. Activities not listed here should get a search for autoReloadEnabled and for the other old detector names.

This is behaviour-preserving, so there are no real edge cases. The default stays true in onCreate, b5 still enables, bu5 still disables, and the listener still starts in onResume and stops in onPause. The rename must not swap the meaning of true and false.

A test should check, for each activity, that smoke or shell animations play by default. It should check they stop after a bu5 click, come back after b5, and that b2 leaves them untouched. It should also confirm the shake listener stays registered and unregistered across pause and resume. Beyond that, a compile of the whole project is the main check.